The text predicate helpers refer to the Scala runtime and collections, and to a string utility, through short, unclear names such as bz, fb, cc, ap, scala.aj and d.a.a.a.b_2. Nobody can tell from reading the code which set type, builder or function it works with, and calling it from other classes means guessing at those same names. I want the helper to use the library's real, readable types and members throughout, including in its public signatures, while every predicate and case conversion behaves exactly as it does now.

Right now the class builds four character sets (sentence-ending marks, then those plus comma, semicolon and colon, then those plus quote and parentheses, plus an empty one) using calls like cc.a.c().a(cc.a.a(...)) and casts to bz. Membership goes through e(scala.e.u.a(c)). Predicates are typed scala.aj and are applied to boxed chars, with the result unboxed through scala.e.u.a. Strings are built with fb and its b and d methods. Each of these works, but none says what it is, and the same names leak into the public methods getPrimarySet, indexOfInSet, lastIndexWhere, allMatch, anyNotMatch and areAdjacentEqual.

From how each call is used I can tell what it must be. bz is an immutable Set and its e is contains. scala.aj is Function1. scala.e.u.a wraps BoxesRunTime: boxToCharacter going in and unboxToBoolean coming out. fb is the Scala mutable StringBuilder, where b appends a char ($plus$eq) and d appends a string. ap is an IndexedSeq indexed with f, so that is apply. scala.e.t.a is BoxedUnit.UNIT. scala.e.ab.a.d and f are RichChar's isUpper and toUpper extensions over Predef.charWrapper. ez.a.a(cc.a.a(word), 0) is StringOps apply on augmentString, which reads character zero. The b_2 calls are the commons-lang3 StringUtils checks: c backs isAllCaps, so it is isAllUpperCase, and b is the fast path in toLowerCaseSeq, so it is isAllLowerCase. I will confirm that mapping against the library before relying on it.

I am keeping the exact runtime calls and not rewriting the logic in plain Java (char arrays, java.lang.StringBuilder, Character.isUpperCase). A rewrite like that would be tidier, but it could change behaviour at the edges, and callers in other classes already pass these Scala types. The files in the personalization and spelling packages are moving to IndexedSeq, Option, AbstractFunction1 and BoxesRunTime in the same way, so the signatures here have to match them. One thing to watch: importing scala.collection.mutable.StringBuilder hides java.lang.StringBuilder inside this file. That is fine as long as nothing else in the class expects the Java builder. I need to check the parts of the class I am not editing.

Some behaviour has to stay exactly as it is, odd parts included. The set unions are built with $plus$plus and cast back to Set, and the secondary set still contains the primary one, and so on down. indexOfInSet still scans up to and including endIndex. isNameLike and toTitleCase still read character zero through StringOps, so an empty word still throws there, as it does today. The dedupe loop keeps its no-op BoxedUnit branch. The wrapper for adding the first character to the builder has to stay char-based so that $plus$eq appends a character and not a number.

Beyond this file, anything that calls getPrimarySet, indexOfInSet, lastIndexWhere, allMatch, anyNotMatch or areAdjacentEqual now sees Set, Function1 or IndexedSeq in place of the old names. The contact and spelling classes are changing alongside, but other callers still need a look. UppercaseMatcher, and any other matcher passed to allMatch, probably has to extend a Function1 type such as AbstractFunction1, which I still have to verify.

Tests should pin down the current results. Cover membership for a character from each tier and for one outside all tiers. Cover indexOfInSet with a hit exactly at endIndex. Cover allMatch and anyNotMatch on empty and mixed strings, and lastIndexWhere returning -1 when nothing matches. Cover areAdjacentEqual under the ignore-case setting, removal of repeated consecutive characters, isAllCaps, and the lowercase fast path returning the same sequence. Cover capitalizeFirstChar, toTitleCase and isNameLike on examples such as "anna", "ANNA" and "O'Neil".